Several places pass bare integers where the library expects a named constant. Examples are the media type given to the image mime-type lookup in the CameraX view, a tab segment mode, and a requested orientation. Readers cannot tell what 1 or -1 means. The code should say its intent explicitly without changing behavior.

In CustomCameraXView, when the captured path is a content URI, the code resolves a real file path and then calls PictureMimeType.getImageMimeType(cameraPath, 1). The second argument is a media-type selector, but the literal 1 hides that. PictureConfig already defines the media type constants, so I'll import PictureConfig and pass PictureConfig.TYPE_IMAGE. That matches the intent of the branch, which is handling a captured still image. I need to confirm that TYPE_IMAGE really equals 1; otherwise this quietly changes which mime type is reported. I could add a local constant instead, but reusing the library's own name keeps callers aligned if the library's meaning shifts.

The same cleanup applies to two other literals. setMode(1) becomes QMUITabSegment.MODE_FIXED, and setRequestedOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Each of these also needs its value checked against the old literal. Nothing else in the file should change. A test worth having feeds a content-URI capture through this path and asserts that the stored mimeType matches what the old call produced.